Every converter screen has its own copy of the same unit model: a name, a symbol and a factor to a base unit. The group types carry misleading names such as CurrencyGroupF, even on the computer storage screen, which has nothing to do with currency. The copies have also drifted: field names differ from one converter to the next, so shared UI code cannot treat units the same way. The computer units converter should move to one shared unit model and a group type named for what it holds, with no change in what users see or in the numbers it produces.

Today ComputerUnitsConverter builds its lists from ComputerUnit objects and wraps each list in a CurrencyGroupF. The unitGroups list and the selectedUnit field use these two types. So do the five groups built in the setup code (storage, bits, speed, other and rare) and the two loops over group.items: one looks for the default unit, the other refreshes the rows. The model itself is simple. Each unit carries a name, a symbol and a factor, and refreshValues multiplies the input by selectedUnit.factor to get a base value, then divides by each other unit's factor.

The problem is duplication and naming. Other converters show the same shape with different names: BrightnessUnit with CurrencyGroupD, PowerUnitItem with CurrencyGroupC, SpeedUnit with CurrencyGroupG. Some use different field names too. The power groups expose units, not items, and speed rows read fullName and abbreviation. The letter-suffixed "Currency" group names carry no meaning, and a reader of this computer converter would reasonably wonder why currency appears at all. I want one ConverterUnit type with name, symbol and factor shared across converters, and a group type per converter named after its domain, here ComputerUnitGroup, exposing items.

I could instead make ComputerUnit extend a common base, or collapse every group into one generic class. A base class keeps the duplicate types alive and leaves the confusing names in place. A single generic group is tempting, but the sheet and click-listener code is probably typed against each converter's group. Keeping one group class per converter, with a clear name, limits how far this rename reaches while still unifying the unit model. The group's field stays items, so the loops here only change their declared types.

Behaviour must not move. Each unit keeps its factor exactly: 1024.0 for kilobyte and kibibyte, 0.125 for the bit, 8E9 for GBps, the long yottabyte literal, and the rest. Duplicate factors matter because refreshValues skips a unit by identity (unit == selectedUnit), not by equal factor. Every constructor call still makes a distinct instance, so kilobyte and kibibyte each keep their own row. The default-unit search still compares unit.symbol to the literal "кг" and still depends on locale strings. It is unrelated to this rename, but it probably deserves its own look afterwards. None of the comments describing factors change.

Other code has to move with this file. The brightness, power and speed converters need the same treatment, and the power loop must switch from group.units to group.items. The row binding in the speed converter reads fullName and abbreviation, so it needs to follow whatever fields ConverterUnit exposes. UnitSheetClickListener and the bottom-sheet adapter probably take the old unit or group types and need checking. Once nothing references ComputerUnit or CurrencyGroupF, those classes can be deleted rather than left as dead code.

A test should pin the numbers down before and after. With 3 GB selected, the megabyte row should read 3072 and the bit row 25769803776, as the existing comment works out. Selecting kilobyte should still list kibibyte with the same value, and the other way round. The number of rows shown should equal the total unit count minus one. A compile-level check that every group exposes items and every unit exposes name, symbol and factor would catch a converter left half-migrated.